The speed readout in VelocityGauge shows the wrong horizontal speed whenever the vehicle is turned or banked. It should show the ground-plane speed in km/h as the vehicle moves through the world, independent of its orientation, and agree with the other HUD gauges.

VelocityGauge feeds SpeedPanel with 3.6 times the square root of the squared X and Z components of getBody().getVelocity(), rounded to an integer. That is meant to be horizontal speed in km/h. But getVelocity probably returns velocity in the body's own axes, not world axes. Once the vehicle yaws, pitches or rolls, X and Z no longer lie in the ground plane, and the readout drifts away from real ground speed. AirspeedFeeder already reads getWorldVelocity() for the same horizontal computation. HeightGauge is moving to the world Y component for its vario. So I am switching to the world-frame accessor here rather than rotating the body vector myself.

The km/h factor, the rounding and the X/Z-only formula stay the same. Only the source vector changes. I still need to check other callers of getVelocity. A test should pin down that a body moving horizontally while rolled or pitched reports the same value as when level. For example, 10 m/s should show 36.